The one-dimensional parameter interval type in de.torrino.geom is called Extent2. The name suggests a two-dimensional box rather than a closed range of values, and it confuses readers of curve and surface code. Callers now need to use the interval type under the name ValueRange everywhere: in getDomain() overrides, clamping, surface pcurve creation and the trimmed spline views. Behaviour must stay identical.

At present LineSegment2D imports de.torrino.geom.Extent2 and uses it in three places. getDomain() returns Extent2.UNIT. The projection fallback clamps the foot parameter with Extent2.UNIT.clamp(dot). A method reference Extent2.UNIT::clamp is passed into the projection result alongside unitDomain. Other classes such as LineSegment3D, PolygonShape, AbstractCachedCurve, TrimmedSpline and RotationalSplineSurface depend on the same type through getDomain(), UNIT, UNBOUNDED, of(...) and intersect. This is a rename across the project, not a local fix, so every override of getDomain() has to switch its return type at the same time. Otherwise the ParametricCurve contract no longer compiles.

I keep the member names the same (UNIT, UNBOUNDED, of, clamp, getMin/getMax) and change only the type name. Semantics don't change, and the work stays mechanical. Fully qualified uses, like those in Side and AbstractCachedCurve, need the new name too. Any remaining Extent2 references in files I haven't updated still need a search. A test should check that LineSegment2D.getDomain() equals ValueRange.UNIT and that projecting points beyond either end still clamps t to 0 or 1.